When someone writes a comment on a training camp, it does not show up when another user opens that camp's full comment list. Other users should see the comment with its writer. Without this, camp comments are effectively invisible to everyone else, and the list can show comments that belong to something other than the camp.

The comment list presenter loads pages through getMoreMessage, which the contract declares as (trainingCampCommentId, trainingCampId, pageNo, userId). The presenter calls it with (mCurrent, mPageSize, mTrainingCampId, 0). So the page number lands in the comment-id slot, the page size is taken as the camp id, and the real camp id is taken as the page number. The request therefore asks for the wrong camp and the wrong page, and a new comment on the real camp never comes back. I could keep the declaration and reorder the presenter's arguments. But the declaration has no page-size parameter at all, and a trainingCampCommentId is meaningless for a paged list. So I am changing the declaration to (pageNo, pageSize, userId, trainingCampId), which matches how the presenter already thinks about the call. The presenter then passes mCurrent, mPageSize, 0 and mTrainingCampId in that order. The model implementation and the request it builds have to follow the new signature. I still need to check that they map each value to the right request field, because the compiler cannot catch a swap between int parameters.

The test should cover the whole round trip across two accounts. One user signs in and opens the camp detail for a product. They go to the full comment list, type a comment and send it. A second user signs in, opens the same camp's comment list, and must see both the comment text and the first user's number. The detail response starts with an empty comment list, so the comment can only appear through the paged load.